The interstitial wrapper is still written against the old `adcommon` base contract. It uses `adcommon.AdBase`, `adcommon.RevenueListener`, `getAdUnitId()`/`getNetworkName()`, `onAdLoaded` and `onAdRevenue`. The shared ad base and listener types now live in the `dordalix` and `listener` packages, under different method names. The app-open, reward and AppLovin interstitial wrappers are being moved onto that contract at the same time. This class needs to match them so the project builds again. It should keep reporting the same ad unit ID, network label and revenue figures to logging, listeners and revenue tracking.

Right now `InterstitialAdWrapper` extends `AdUnitBase` and imports `AdBase` and `RevenueListener` from `adcommon`. It overrides `getNetworkName()` to return "max" and `getAdUnitId()` to return the `adUnitId` field. Every `AdEventLogger` call other than `logDebug` and `revenuePaid` uses `getAdUnitId()` as the key: request, success, failure, click, impression, imp-failed, show-time, retry and last-try. So does `listener.onAdShown` and `RevenueTracker.recordRevenue`. On a successful load it calls `listener.onAdLoaded`. In the revenue callback it fetches `AdManager.getEventListener()` and `getSecondaryListener()` as `RevenueListener` and calls `onAdRevenue` on each.

The base contract has moved. `AdBase` now comes from `dordalix`, the event listener type sits in a `listener` package with `reportImpressionRevenue` instead of `onAdRevenue`, and the identity accessors are `getTag()` and `getDescription()`. The load notification on the wrapper's listener is `onAdLoaded2`. The sibling wrappers make the same moves. `AppOpenAdWrapper` and `MaxRewardAd` switch to `getTag()` and the new imports, and `AppLovinInterstitialAd2` switches from `getAdId()` to `getTag()`. Left alone, this class would override methods that no longer exist and call a listener method under its old name.

I will rename the two overrides in place and keep their bodies. `getTag()` still returns `adUnitId` and `getDescription()` still returns "max". That keeps every log key, the `onAdShown` argument and the `RevenueTracker` key exactly what they were. I could add `getTag()` and keep `getAdUnitId()` as a delegating alias. But the sibling wrappers drop the old names outright, and leaving both would invite drift. Every internal call site then moves to `getTag()`, and the reload debug line uses `getDescription()`.

For revenue, this file already imports `dordalix.AdEventListener` for the wrapper's own listener. So I will refer to the revenue listener type by its qualified name, `listener.AdEventListener`, rather than import a second `AdEventListener`. Both primary and secondary listeners get `reportImpressionRevenue` with the same arguments as before: "Max", network name, the MaxAd's own ad unit ID, format label, revenue and "USD". Those `ad.getAdUnitId()` calls are on the AppLovin `MaxAd`, not on this class, so they keep their name. The `adUnitId` parameter of `onAdLoadFailed` also stays as is. The `RevenueListener` import goes away, and `RevenueTracker` stays in `adcommon`. The MaxAd listener's own `onAdLoaded(MaxAd)` override is AppLovin's callback and keeps its name. Only the call into our listener becomes `onAdLoaded2`.

Outside this file, `AdManager.getEventListener()` and `getSecondaryListener()` must return the new listener type. That probably changes with the other files, but it still needs a look. Any callers that invoke `getAdUnitId()` or `getNetworkName()` on this wrapper, or on `AdController` generally, also need checking, and so does anything implementing the old `onAdLoaded` listener method. The retry timing, the 2^min(6, n) backoff and the isLoaded timeout logic are untouched.

A test should pin down a few things. `getTag()` returns the configured ad unit ID and `getDescription()` returns "max". A successful load reaches the listener through `onAdLoaded2` and resets `retryCount`. A revenue-paid event calls `reportImpressionRevenue` on both the primary and the secondary listener with the unchanged arguments, and skips whichever is null. `RevenueTracker.recordRevenue` receives the tag with micros truncated toward zero, for example 0.0025 giving 2500. Logged event keys should match the pre-change ad unit ID string.